The three lookups in MessageConfig that pick the default Windows, Linux and Mac application for a service still match on hand-typed service-name strings such as "SERVICE_DOC_PREVIEW" and "SERVICE_MAIL_VIEWER". The messaging layer already defines these service names in one shared place. Because the two copies are separate, a renamed or mistyped name would quietly fall through to an empty application path rather than failing at build time. The lookups should use the shared service names, so each name has a single definition and the mapping cannot drift from what the messaging side sends.

Today GetDefaulWindowsApp, GetDefaulLinuxApp and GetDefaulMacApp each switch on a service_name string. Each compares it against the same ten literals: SERVICE_DOC_PREVIEW, SERVICE_DOC_CONVERT, SERVICE_BEA, SERVICE_CONNECT, SERVICE_APP, SERVICE_CALDAV, SERVICE_MAIL, SERVICE_DOC_PRINT, SERVICE_MAIL_VIEWER and SERVICE_PERSONENABGLEICH. Each returns the matching platform field, such as WinDocPreviewApp or LinMailServiceApp. If no case matches, all three return an empty string. That thirty-fold repetition of raw strings is the weak point. The messaging package's MessageParam probably holds the canonical service names that callers pass in, and nothing ties the two together. If someone renames a service there, or a typo slips into one of these cases, the code still compiles. The lookup then silently yields "", which downstream probably treats as "no application configured" and not as an error.

The straightforward fix is to keep the three switch statements and replace each literal with the matching MessageParam constant, importing de.zenlatro.jpa.jms.MessageParam. I prefer this to the other shapes the code suggests. One option is a map keyed by service name per platform. Another is folding the three methods into one that takes an OS parameter. Both would be real restructurings, and the goal here is only to remove the duplicated names. Keeping the switch also keeps the existing fall-through-to-empty behaviour exactly as it is. An enum for services would be cleaner still, but callers elsewhere pass plain strings, and changing that contract is out of scope.

There is one constraint I have to check before relying on this. A Java switch on String only accepts compile-time constants in case labels. Each MessageParam field must therefore be declared static final String and initialised directly with a string literal, not computed, read from configuration or built by concatenation with non-constant parts. If any of them is not, the file will not compile, and I would rather find that out now. I also need to confirm that each constant's value is exactly the string currently written in the case. For example, SERVICE_PERSONENABGLEICH in MessageParam has to hold "SERVICE_PERSONENABGLEICH" and not some shorter or differently spelled variant. Otherwise the mapping changes behaviour for existing callers and for any stored configuration keyed on the old names.

Duplicate labels are another edge case. If two MessageParam constants happen to share a value, the compiler rejects the switch. That is a useful check, but it would surface as a build error here. The CalDAV case is indented differently from the rest, which is cosmetic, and I leave it as it is. Nothing else in the file needs to change. The return fields and the empty-string default stay as they are, and only the import is new. Other places in the project may also hard-code these service strings. They probably deserve the same treatment, but that needs a separate look and is not part of this edit.

A dependency consideration: this makes the config code depend on the jpa.jms package. If module boundaries forbid that direction, the build will tell me. I expect it is acceptable, since MessageConfig already deals with messaging services.

For tests, I want a table-driven check on all three platform methods. Passing each MessageParam service constant should return the corresponding platform field, and an unknown name should still return "". Because these methods are private static, the test probably has to go through whichever public accessor calls them, or use reflection. A test that asserts each MessageParam constant equals its historical literal would also guard against someone changing a value without noticing the effect on stored settings.